The shared JSON parsing helpers that the home screen uses for the lesson timeline and the next-step score live in a class with an unclear package and one-letter, overloaded method names. Callers are hard to read and review. The helpers should live in the app's parser package under descriptive names, with parsing behaviour unchanged.

Today HomeFragment turns the timeline JSON into a Lesson array by calling b(json) on the class in h.c.a.a.d.n.q, both on the first load and in the load-more path on 200 or 201. It gets the next-step Score through j(json). The same class also has b(Activity, LinearLayout), a quiz-view factory, so the one letter b stands for two unrelated things. A reader only finds out which one runs from the argument types. I want to move the class into app.parser next to CardParser and ChapterParser and give each method a name for what it returns: parseLessonPage, parseScore, parseLesson, parseChallenge, parseSlot, addFillBlankLayout and so on. Adding wrapper methods would leave two names for each routine, so I'd rather rename them outright.

Every caller has to move in the same step: ContinueSectionClickListener, PostInsertHandler, CardParser, the comment and like listeners, StudyCardCommentAreaLayout, and the study-card activities. Inside the class the internal calls and the javadoc cross-references change as well, and the now-redundant imports of CardParser and ChapterParser go away. In HomeFragment I'll use fully qualified references. Nothing in the parsing should change. A test should check that parseLessonPage returns the same items as before, that the next_section Lesson with status 99 still ends up at index 0, and that the score type "no_next" still matches regardless of case.